The header component at the top of our two-button dialogs is still called TitledIconPanel, even though the icon is optional and the second line is body text rather than a subtitle. The name misleads readers of the dialog code. Every dialog should use a clearer, more accurate name for this header.

ResolutionDialog builds its top component as a TitledIconPanel from a subtitle and a formatted text. That text comes from QResourceManager, filled with the page's zoom and offset. No icon is passed here, while other dialogs such as ChoiceDialog, AuthDialog and CaptureAtTask pass one. The class is really a general header panel, so the rename goes across the codebase in one step rather than through a deprecated alias. An alias would leave two names for the same thing. In this file it is only the import and the constructor call, and both the two-argument and three-argument constructors are kept.

Other files change with it. ListCardDialog's javadoc names the type and needs updating. TitledPanel calls the old setSubtitle and should call setText instead. It is probably worth searching for any remaining mentions of TitledIconPanel, including in comments. A test should check that this dialog's top component still shows the subtitle and the formatted zoom and offset text.